The house search screens hard-code the search type as bare integers. 1 means a building (小区), 2 a business section (商圈), 3 a plain keyword. These literals are spread across the search history adapter, the selected and result adapters, the search activity and its presenter. In the history list they decide which name is shown, how the region line is built, what type label appears, and whether the earn-FD button is visible. Nothing ties the numbers to their meaning, so a reader has to guess, and a mistyped value would compile without complaint. Every place should use one shared, named definition of these values, with no change to behaviour.

Today, onBindViewHolder in the history adapter reads info.getSearchType() into an int and compares it against literals. For type 2 with a non-empty section name, the title shows getSectionName(); otherwise it shows getBuildName(). For type 1 it appends the section name to the region, joined with "-", or uses the section name alone when the region is empty. The type label is "小区" for 1, "商圈" for 2 and empty for anything else. The label is hidden only for 3, so an unexpected value shows a visible but empty label. mTvEarnFd is visible only when hasFDPermission is true and the type is 1. The same 1/2/3 meanings appear in HouseSearchPresenter, HouseSearchSelectedAdapter, HouseSearchResultAdapter and HouseSearchActivity. There they drive duplicate checks, tag text, keyword persistence via setSearchType(3), and refilling the search box.

The fix is to give these values names. I'm using the annotation package, com.teltadex.kdb.model.annotation, which already holds CaseType. A SearchContentType there exposes BUILDING_NAME, BUSINESS and KEYWORD as int constants. An enum would be more type-safe, but getSearchType() and getType() return ints. SearchInfo is probably persisted, so switching to an enum would ripple into storage and models. Int constants keep every comparison and setter call source-compatible.

The constants must keep the values 1, 2 and 3 exactly. Saved history rows carry the old numbers, and a renumbering would silently misclassify them. Each replacement has to be mechanical, including the odd fallthrough: unknown types keep a visible empty label, and I'm not changing that here. The other search classes should move to the same constants so no stray literal remains. Some comments still say "type 1" or "type 3", and a later pass could reword them. A small test should pin the constant values to 1, 2 and 3. It should also check that binding a history item of each type gives the same title, region, label text, label visibility and earn-FD visibility as before.